The transaction history screen cannot load its data: the account repository offers no way to fetch a page of prepaid ("prabayar") purchases, postpaid ("pascabayar") purchases, or deposit history with a keyword filter. Each of the three tabs needs to load its pages through the repository so history appears.

TransactionHistoryViewModel already asks the repository for the three history feeds on the IO dispatcher and reads `result.body` as a JsonObject. AccountRepository is a Java class, so the repository has to expose matching methods. Each one builds a TransactionApi client through ApiClientFactory using the repository's `baseUrl` and `token`, runs the call synchronously, and wraps the response in an ApiResult. The callers already move the work off the main thread, so a blocking `execute()` fits. Because these are Java methods, Kotlin cannot call them with named arguments. The view model's calls therefore have to become positional.

Prepaid and postpaid share `getTransactionDetail`, which takes a type string, the page, and null for the last argument. For those two, a null page is passed through unchanged. `getDepositHistory` takes a number, so a null page becomes 1 there. The `authorization` argument is accepted but not used, because the client is built from the stored `token`. Whether the two can ever differ still needs a look. A test should check that "prabayar" and "pascabayar" reach the right call, that the deposit page defaults to 1, and that the filter is passed through.